The private helper `fetchKey` in `ExpiringClaimsSigner` has parameters named `thisIAcessoBioSelfie` and `p0`. These names say nothing about their role and make the lookup hard to follow. Give them names that describe what each one is, and leave behavior exactly as it is.

`fetchKey` takes an object of type `UnicoCheckLoaderloadSdkInjections17` and a string. It calls `render` on that object with an `UnicoCheckLoaderloadSdkInjections18` built from the string and `UnicoCheckLoaderloadSdkInjections19.STRING`. If the result is null, it falls back to something involving `branchState`. The first argument acts as the source that produces the key text, and the string identifies which key to produce. So I'll call them `keySource` and `keyId`. `thisIAcessoBioSelfie` is unclear and misleading here, and `p0` is meaningless. The type names are just as opaque, but renaming them would touch other code, so I'm keeping this to the two locals.

Since `fetchKey` is private and Kotlin call sites inside the object probably pass arguments by position, nothing else should need to change. I still need to check for named-argument calls in this file. The only other edits are the two uses in the `render` call. Behavior is untouched, so existing tests should pass unchanged. At most, a test could confirm that a known id still returns the same rendered string and that the null path is still taken.